Several More-menu entries do nothing when tapped today: Invite friends, VoLTE, the video (Binge) part and the Islamic content (Noor) pages. These entries open their screens through app links, but the links are not registered, or the destinations are not in the root navigation graph at all. Each of these entries should open its feature so users can reach it from the menu.

In the root nav host, RootRoute.AppReferralRoute is registered with an empty deep link list, and the VoLTE graph is added with an empty ArrayList. The only deep links passed in explicitly are roamingDeepLinks. Because the More menu probably opens its entries by link, "app_referral" and "volte" never resolve. The Binge landing destination and the Noor destinations are not added to the graph at all, so those routes cannot be reached by any means. I am giving referral and VoLTE their links from DeepLinksProvider.instance!!.toNavDeepLinks, using the keys "app_referral" and "volte" with a null argument. This follows the pattern the feature modules already use. Global search also gets its "global_search" link in its own extension. I could have threaded the links in from the caller the way roamingDeepLinks is. Reading them from the provider at the call site keeps the builder's constructor unchanged and matches what addNoorDestinations does internally.

Next I am registering addBingeLandingDestination() and addNoorDestinations() alongside the other feature graphs and adding their imports. I am also updating the comment, which no longer says the deep links are caller-supplied. One risk is the `!!`: DeepLinksProvider.instance has to be set before the graph is built. The other is that the link keys must match what the menu emits. The By-use tests cover this by opening Invite friends, Search and VoLTE from the More menu and checking that their screens show.